When an observer unregisters itself from the store while a message is being dispatched, as a game controller does after its last download, the next observer in line never sees that message. Every registered observer should receive each message, whatever earlier observers do during dispatch.

Right now didReceive walks xinyuanObservers by index, reading it live and without the lock that register and unregister take. If the observer at index i removes itself inside its callback, every later element shifts down one slot. The loop then increments i and skips the observer that moved into slot i. So the second observer misses that one message, although it gets later ones. Iterating over a clone of the Vector fixes this. Vector's clone is synchronized, so the snapshot is taken consistently. Dispatch order stays registration order. An observer removed mid-dispatch still gets the current message, and an observer added mid-dispatch waits for the next one, which is acceptable. Iterating backwards would also avoid the skip, but it would reverse the call order. Catching the removal would be fragile.

A Robolectric test should register a first receiver that unregisters itself on receipt, then a second receiver, and dispatch twice. It should expect first, second, second. I'll update the method's comment to describe the copy.